The nullable FFI converters in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with an annotation called NonNull3, imported from the unnamed package. Its name is unclear, and nullness tooling probably does not recognise it, so the non-null contracts on read, write, liftRustBuffer and the lowering helpers carry no weight. These converters should use the standard platform non-null annotation instead. Behaviour and signatures should otherwise stay as they are, and the same treatment should apply across all the sibling converters so they stay consistent.

Today NullableChatComposerDraftResultConverter imports unnamed.NonNull3 and puts it on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftRustBuffer and liftRustBufferAlt, on the return types of lowerToRustBuffer and lowerIntoRustBuffer, and on the ByteBuffer parameters of read and write. Nullable values use unnamed.Nullable2. The annotations carry no runtime behaviour here. read and write call buf.getClass() as an explicit null check on the buffer, then handle the presence flag byte. The problem is only that NonNull3 is an unclear, project-local marker, and tools that understand the platform annotation cannot act on it.

I am replacing the import with android.annotation.NonNull and renaming every NonNull3 use site to NonNull, keeping each annotation exactly where it is. I am leaving Nullable2 alone. It is tempting to normalise it at the same time, but pairing it with a platform Nullable is a separate decision, and keeping this change to one annotation keeps review trivial. An alias or wrapper annotation would just move the unclear name somewhere else, so I am not adding one. I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath, because it is not always available to app code. If it does not resolve, the androidx variant would be the fallback.

The same substitution has to happen in the sibling converters: OptionalStringListConverter, NullableValueConverter2, NullableItemConverter, and probably others in the package that also import NonNull3. Once nothing references NonNull3, the unnamed class itself can probably be deleted, but I will search the whole project before removing it. The @Override comments, the buf.getClass() calls and the flag-byte logic are untouched, so the wire format does not move.

There is no behavioural edge case, because the annotations have no effect at runtime. The thing to pin down is compile-level: the project builds, and no NonNull3 references remain. A round-trip test is still worth keeping or adding. Writing null through write should emit only the zero flag byte, matching the size of 1 the comments describe, and read should return null for it. A non-null ChatComposerDraftResult should survive write followed by read unchanged. That confirms the annotation swap left the serialization paths intact.